Many UI models, view-data classes and composables declare their list fields and parameters with an opaque type, `i10.b`, and fill defaults through `i10.a_2`. Nobody can tell what these are, and Compose cannot treat them as stable. They should use the standard immutable list type from kotlinx.collections.immutable, so the intent is readable and recomposition skipping works as expected.

In AssistanceViewModel, `buildPageItems` and `buildForumItems` return `i10.b<...>`. The body builds a plain list with `buildList` and then converts it through `.d()` from `persistent.list`. Across the codebase, data classes default these fields to `i10.a_2.a()` or `i10.a_2.d(emptyList())`. The names say nothing about the type, and Compose stability inference probably cannot see them as immutable. That defeats the purpose of annotations such as `@Stable` on PersonalInfoCard. I'll switch every signature to kotlinx.collections.immutable's ImmutableList. Defaults become `persistentListOf()`, or `toImmutableList()` where the code already converts an existing list.

In this view model I only change the declared return types and add the ImmutableList import. I leave the `.d()` conversion alone, assuming it already produces a value that fits ImmutableList; that assumption still needs checking so it compiles. Every caller and composable parameter that takes these lists has to move to ImmutableList at the same time. That includes SelfcareBottomAppBar, DashboardCollapsingHeader and the JalsaRel screens. A test should check that `buildPageItems` still returns exactly one card, titled with ResourceIds.U0, holding the forum link items.